The withdrawal (提现) screen has two faults. If it opens without the account figures, the card label stays empty and the hosted page's URL gets the user name "null". After the hosted page finishes, the withdrawal screen never closes and never reports back to its caller. The page should always get the logged-in user, the label should always show the card, and a finished page should close the screen.

In afterView, userName and the card label are set only inside the account != null branch. So a screen started with just cardNum leaves userName null, and "null" ends up in the UrlHelp.getQmfTixian URL. Neither the user name from AppPreference nor the card number depends on the account, so I move both assignments out of the branch and keep only maxMoney and the hint inside it. There is also a second problem: the QMF web screen is launched with plain startActivity, so onActivityResult never fires. Even if it did, the check compares against Pay_Success, and the page seems to return 10022, not 10008.

My plan is to launch with startActivityForResult using QuestCode.TO_QMF_TIXIAN and to match on QMF_PAY_Success. The screen keeps passing Pay_Success up to its caller. RechargeActivity needs the same result-code fix. The tests should check two things. First, a finished page hands back 10022 and the withdrawal screen then finishes. Second, a screen opened with only cardNum shows the card and builds a URL carrying the logged-in user name.